In the bank-in slip view screen, each of the four attachment slots (first through fourth file) copies the stored file name into a second variable and runs a second null check whose message says the value came from a lowercase conversion. No lowercasing happens, and the name is already null-checked. Readers take this as a hint that URLs get lowercased, which is wrong and invites someone to "restore" it and break mixed-case links. Please make the image slots plainly load the stored name exactly as received, with no change in what is shown, cached, or clickable.

The observer handles the loaded slip by walking the four file slots. For each slot that holds an image, it reads the stored name from the activity (firstFileName, secondFileName, thirdFileName, fourthFileName) and passes it to Intrinsics.checkNotNull. It then copies it into a local imageUrl, calls Intrinsics.checkNotNullExpressionValue on that copy with the message "this as java.lang.String).toLowerCase(Locale.ROOT)", and hands imageUrl to Glide with DiskCacheStrategy.ALL, a slot-specific progress listener (BankInSlipProgressCallbackH through K), and the slot's ImageView. The existing comment on the first slot already says the stored name, as received, is the load source. So the code does what it should, but the alias and its message say otherwise.

The trouble is readability and the risk it creates. The second check can never fail, because the same reference was checked a line earlier and nothing happens between the two. Its message names a lowercase conversion that never runs. Someone tracing a broken image will read that text, conclude that names are meant to be lowercased, and may add a real toLowerCase. URL paths and object keys are usually case-sensitive, so that would probably turn working mixed-case attachments into load failures. The cleanest fix is to drop the alias and the second check and pass imageName straight to requestManager.load in all four places.

I considered keeping a local variable under a clearer name, or keeping the second check with an honest message. Neither adds anything, since the first checkNotNull already covers the null case and gives the same failure point. I also considered pulling the four near-identical blocks into one helper that takes the name, listener and target view. That is tempting given the duplication, but the slots differ in their listener classes, their click listeners (SlipViewFileClickListener, BankInSlipClickListener, SlipViewClickListener with different index arguments), and in the fourth slot's early return. Folding them together widens the change beyond what is asked, so I am keeping the edit to the four load lines.

For edge cases, a null name still fails at the existing Intrinsics.checkNotNull, exactly as before, because that call stays. An empty or odd-case name reaches Glide unchanged, as it already did, so cache keys under DiskCacheStrategy.ALL stay the same and already-cached images are still found. The progress listeners, the into targets and the click listeners registered after each load stay as they are. The pdf path is handled in separate branches and I am leaving it alone.

Nothing else in this file has to change for this. Whether Locale is still imported only for that message string needs a look. If it is, the import becomes unused and can go, but I should check it is not used elsewhere in the file first. I also want to search the project for other copies of the same misleading check message on image loading, because the pattern may have been repeated.

A test should pin down that each of the four slots calls Glide with exactly the stored name, character for character, including a mixed-case value. It should check that the matching progress callback and target view are attached and that the expected click listener is set. A second case should confirm that a null stored name for an image slot still fails at the first null check rather than reaching Glide.